The home screen's error handling compares raw magic numbers, like 1002 and 1004, against API error codes. The same numbers are scattered across the app and are hard to read and easy to get wrong. The check should refer to named error codes, and the redundant temporary in onCreateView should go, with no change in behaviour.

Right now HomeFragment's error callback switches the flash message's retry label to the refresh string when the code is 1002, 1006 or 1004. The nearby comment just repeats those numbers, so a reader has to know what they mean. Elsewhere, HomeContentResponse falls back to 1004 when errorId is missing and calls that the unknown error. I'll use BaseApiClient.ERROR_NETWORK and BaseApiClient.ERROR_UNKNOWN for 1002 and 1004, and reword the comment to match. The other files get the same treatment, with named method and response-type constants in place of raw ints.

I'm leaving 1006 as a literal. I don't know of a name for it that I could rely on, and guessing one could change behaviour. The constants must hold exactly 1002 and 1004, which I still need to confirm in BaseApiClient. Collapsing onCreateView into a direct return is purely cosmetic. A test should pin that codes 1002, 1004 and 1006 set the refresh label and that other codes keep the default retry label.